When an order's detail screen fails to load its order, the delete and pay actions still run, and they act on an order that isn't there. Confirming a delete in that state should simply leave the screen as it is. Paying should also do nothing until the order is available. The app should keep working instead of failing when the order data is missing.

The detail screen fills orderModel from the order-item request. On a failed request (a non-zero status or a null result) it shows a failure toast and orderModel stays null. deleteOrderFromService identifies the order by its order code, sent as orderNumber, so it reads orderModel. toPay reads orderModel.getOrderId() and getOrderCode() straight away. With no loaded order, both of these probably throw a NullPointerException. The result logging in onResult also calls result.toString() before the null check, so a null result crashes before the failure toast ever appears.

The simplest fix is an early return at the top of deleteOrderFromService and toPay when orderModel is null. In deleteOrderFromService it goes before showLoadingBar, so no loading bar is left on screen. I'd rather guard where the order is used than disable the buttons: the dialog confirm and the pay path may be reached from more than one place, and the methods are where the dependency lives. The log line should concatenate result directly so a null result doesn't throw. I'll update the javadoc to say the method does nothing until the order loads. The test opens the screen with an order id that fails to load and waits for the "请求失败" toast. It then clicks delete, confirms in the dialog, and asserts the activity is not finishing.